The screen for adding coworkers, groups and address-book contacts to a group or conversation no longer builds. The code around it has moved on. The event bus and connected-user cache are reached differently now. Contact phone numbers expose their number and type under plain property names. The header layout's container has a new id. The view contract and the contacts adapter have renamed methods. The activity needs to compile against all of this again and keep working as before: same search header and footer toggling, same phone-number picker text, same presenter and view-model wiring.

Today the activity's onCreate builds its collaborators and uses `userId` and `organizationId` when it creates the loaders and the view model. It also wires a `SelsaTorPresenter` with a bus from `EventBusHolder.getInstance()` and hands the view model `ConnectedUserCache.get()`. Elsewhere it reads `contactPhoneNumber.mPhoneNumber` and `mPhoneType` to build the phone-picker rows and the "please confirm name" message. It toggles `bindings.headerBinding.searchHeader` against the footer container, and it overrides `showEmptyView`. Each of these points at something that has since changed shape, so the file fails to compile. Nothing here is a behaviour bug.

The presenter's constructor now takes an `EventBus`, and the view model's `eventBus` parameter is an `EventBus` too. So I switch both call sites to `EventBusHolder.getBus()`, which I expect returns that type. The cache accessor becomes `ConnectedUserCache.getInstance()`. On `ContactPhoneNumber`, the new coworker row holder already reads `it.phoneNumber`, which tells me the fields are now plain `phoneNumber` and `phoneType`. I update all three reads in the dialog code. The picker rows still show the pretty-printed number followed by its type in parentheses.

I read `userId` and `organizationId` into locals at the top of onCreate, from `getSignedInUserId()` and `getOrganizationId()` on the base activity. The loader and view-model calls further down keep their parameter names. I could read them inline at each use, but one read keeps both consumers on the same values. It doesn't matter that this happens before `component.inject(this)`, as long as those getters don't depend on injected fields. That still needs a look in `OrganizationActivity`.

The `SortedItemCallback` and `SortedItemCallback2` constructors can no longer infer their element type from the adapter, or from nothing in the second case. So I give them `SelsaTorViewItem` explicitly. The item lists built on them then agree with what the view model expects. The header binding's root container is now `headerContainer`. Both places change: `hideKeyboard` hides it and shows the footer, and the footer-cancel path shows it again. The contacts adapter's scroll method is renamed `onTimeTick`, and I call it with the same message argument. That name is odd for a scroll, and I want to confirm in the adapter that it still scrolls to the given item.

The view interface has replaced `showEmptyView` with `hideSaveButton`, so the override has to carry the new name. I leave its body alone. It still makes the progress bar visible, which fits neither name well. That mismatch is worth a separate look rather than a silent fix here. The presenter side has also changed: `showNoAccess` became `finishActivity`, and the presenter no longer implements the view model's listener. I need to make sure this activity still supplies every member the view interface now declares, and that any other override that is no longer on the interface is dropped.

For tests, a Robolectric or instrumented test should launch the activity and check three things. The header container hides and the footer shows when the keyboard path runs, and the reverse on cancel. The phone-number picker dialog lists "number (type)" for a contact with several numbers, using the pretty-printed form. The confirm-name dialog message contains the raw `phoneNumber`. A compile of the whole module is the first check, since every change here is about matching signatures.